Rotating the screen on the add payment method screen leaves two card entry forms stacked in the same container. After rotation or any other recreation there should be exactly one card form, as on the directory and conversations screens, so the user never sees or fills in a duplicate.

Right now onCreate builds a new EditCardFragment every time and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager restores the fragment it already had in that container. The unconditional add then puts a second one on top. The fix follows what I'm doing in DirectoryActivity and ConversationsActivity. I first ask getSupportFragmentManager for the fragment already in fragment_container and keep it in editCardFragment. I only create and add a new one when that lookup returns null. Checking savedInstanceState would also work, but looking in the container ties the decision to what is actually there. stripeCard is still created fresh before this block, so a new Card is ready before any validation callback runs.

One thing to check is whether the declared type of editCardFragment accepts what findFragmentById returns. The Kotlin activities use a safe cast for this, so this field probably needs the same kind of care. A test should recreate this activity and assert that fragment_container has one child, the same way PeopleTest now checks the directory.